Every panel passes bare integers such as 17, 46 and 49 to BtnListener to say what a button does. Nobody can tell from the panel code which action a button triggers, and a mistyped number fails silently. Buttons should name their actions readably, and each one must keep exactly the behaviour it has today.

In ManualPaymentPanel, the start button passes 17 to BtnListener, the switch button passes 46 and the cancel button passes 49. Other panels do the same: the work-mode chooser passes 46, 10 and 47, with a comment warning that button and code must stay paired as written. That comment exists only because the numbers carry no meaning. I'll replace each literal with a named constant on BtnListener so the call site says what it does. I'm choosing constants over a separate enum because BtnListener's constructor and dispatch probably keep taking the int, so nothing downstream has to change.

The risk is mapping the wrong number to a name. In this panel, 46 becomes TO_AUTO_READ, the same constant the chooser's automatic button uses. 17 becomes PROCESS_TRANSACTION and 49 becomes CANCEL_MANUL_TRANSACTION. I'll keep that misspelling, since it must match the declared name. Every other panel needs the same treatment. A test should check each constant's value against the old literal, for example TO_AUTO_READ equals 46, so that no behaviour changes.